On the article pager, tapping the left arrow on the first article or the right arrow on the last one throws off later arrow taps. A following tap in the other direction can do nothing or skip a page. Arrow taps should always move exactly one page from the article actually showing.

Today the arrow listeners call setCurrentItem with --currentPosition and ++currentPosition, so currentPosition changes before the pager decides anything. In the middle of the list this is harmless, because onPageSelected writes the same value again. At the edges it breaks. The pager probably clamps an out-of-range index and selects no new page, so onPageSelected never fires. currentPosition is then left at -1, or one past the last index, and no longer matches the displayed page. The next tap in the other direction lands on the page already showing, so nothing visibly happens.

I'll have the listeners pass currentPosition - 1 and currentPosition + 1 without assigning. onPageSelected stays the only place that updates currentPosition, and I'll rewrite the comment to say so. No other code needs to change. A test should press left on the first page and then right, and expect the second page. It should do the same mirrored at the last page, and check that currentPosition still equals the pager's current item afterwards.